When a user changes their registered password in the update-password screen, the password the app has stored locally stays the old one. Any later feature that relies on the stored password gets a stale value. After a successful change, the stored password should match the new one.

Today doUpdatePw sends the phone number with the old and new passwords. In the success callback, doBusiness dismisses the loading dialog through NetWaitingUtil and calls onResetPasswordSuccess. Nothing updates SharedPStoreUtil, so the locally saved password is never touched. My fix is to call SharedPStoreUtil's savePassword with newPw inside doBusiness. The callback is an anonymous inner class, so newPw has to be effectively final to be captured, and I declare it final in the signature.

I write it only in the success path, before onResetPasswordSuccess, so a failed request leaves the old value in place. I don't write it before the request because the server may reject the change. I should check that savePassword stores the password in the same form the login code reads back. A test should submit the form against the stub server, wait for the screen to finish, and confirm the store now holds the new password.